After start-up, the ad side of the game falls short in several ways. No main banner appears unless something else asks for one. The flag that says whether the main banner is on screen, which dialogs use to place their ad icons, is never kept current. The new-app icon never arrives. A banner whose chosen network has no key here stays empty instead of trying another network. Icon ads disappear for good after their first removal. Each of these should work, and the ad tests should cover them starting from a real start-up.

At present, start-up in AppContext requests the ad CSV and calls opEndAndAdStart, but it never creates banner 0. The existing test networkBannerIsBuiltInItsContainer covers this up by calling setBounds itself, so the banner is built and filled with an AdView. That proves the banner can be built, not that the game builds one. I want the first banner picked right at start-up, before the ad list arrives, so AppContext should also call setIndex(0, 50). The test should then read banners.get(0) without setting it up first and check that it sits in rootLayout and ends up holding an AdView of type "adMob".

bannerVisible is what MessageDialog looks at when it places a dialog's ad icons, but nothing updates it. AdController.update already goes through every banner each frame, so that is where I should recompute it: true when hasNext() holds and both the adContainer and the outerContainer of banner 0 are VISIBLE. This means the flag follows whatever the existing hide and show paths do, and I don't need to add a setter at every one of them. The test opens a dialog with showDialog, waits for bannerVisible to become false, closes the dialog, and waits for it to become true again.

The new-app icon is never requested. AdLoader.onArrayLoaded only logs. I'll make it call host.newAppIcon.reload() when the current step is initWithGetAdCSVData, so the request happens once, after the list has arrived, and not on every array load. The test waits until newAppIcon.view exists and its parent is rootLayout. I'll also add a line to StartGame's start-up printout that reports banner 0's view class, bannerVisible, and whether the icon image arrived, so a manual start shows the same facts.

The keyless-network case comes from the order of steps in BannerAdView. needsReload is cleared after the loader runs. My reading is that a loader that finds no key asks restart() for another pick, and that request is then wiped out. Clearing the flag before the loader runs lets restart's request survive. For the test I'll load "adMob~100~nend~1" with nend configured, then set up banner 1. Here AdMob is handled by Adfurikun and has no key, so the banner should end up showing its nendView. The clearing has to stay before every branch, including the plain start() path.

For icons, CompareGridsTask reuses a FrameLayout it finds by slot. It only adds an icon when it creates a new frame. Once deleteAdIcons empties a frame, the reused frame stays blank. I'll compute the key up front, reuse any existing key for that slot, and add an icon whenever the frame has no children. The icon's network comes from key / 100, so a reused frame keeps the network it started with. The test loads "iconDTAP~1" and runs two rounds. Each round calls scoreRows for two positions, checks that there are two imageBanners in rootLayout each holding a DirectTapIcon, then calls show() and checks that the icons are detached.

Because banner 0 now exists from start-up and the version alert holds the ads back, setUp should turn on skipSelfAd, wait for versionNumber to appear and for fetchingAdData to end, then press to close the alert and wait for the dialog to go. The self-served test no longer has to do that itself. It only needs to wait for the two ads in adList and switch skipSelfAd back off before it exercises the CSV path.